The slider listener for the integrator screen is full of leftover noise. Each slider update copies a field into a local that is never read, casts a value that already has the right type, and starts every branch by reading a static value from the integrator into a variable named ignored. One comment also refers to an unclear name, "z0". This makes the listener harder to read and review. The cleanup should leave it doing the same things: the same stored values, the same labels and the same "binding" failure when the binding was never set.

Right now onValueChange copies the type field into a local that is never used. It then casts its Slider parameter to Slider before passing it to onSliderChanged. Inside onSliderChanged, each of the five branches (cases 0 to 3 and the default) first assigns Integrator.zero to a local called ignored. Only after that come the null-parameter checks and the real work: the capacitance scaled from microfarads to farads, the resistance in 10 kΩ steps, the duty cycle shown as a percent, the frequency mapped to the 1 to 10000 Hz range, and the amplitude. None of these locals or casts affects the result. They only get in the way of reading the branches. The comment on the missing-binding check also says "z0" reports "binding", and it is unclear what z0 refers to.

I plan to delete the unused local, the redundant cast and the five ignored reads, and to reword the comment so it simply says that a binding that was never set is reported as "binding". That keeps the Intrinsics checks and the throwUninitializedPropertyAccessException("binding") path exactly as they are. Reading Integrator.zero has no side effect I need to keep, since an Integrator instance already exists whenever this listener runs, so its class is probably initialised already. Whether Integrator.zero is still used anywhere else needs a look before anyone removes the field itself. I am leaving it alone for now. The sibling listeners SliderListener, InductorClickListener and RcInputWatcher get the same kind of cleanup: binding fields are used without casts, and imports that are no longer needed go away.

A test should move each of the five sliders and check the stored values and label text against what they are today. That includes 4.7 becoming 4.7e-6 F, 4.7 giving 47000 Ω, and 0 and 20 landing on the ends of the frequency range. It should also confirm that an unset binding still fails with the "binding" property name.